When the real-name verification screen finds that the member is already verified (state -3), it shows a toast, broadcasts a status and closes. The broadcast carries the status passed in at creation, often -1, so the previous page never learns the member is verified. It should report verified.

Today loadData reads realNameStatus from the arguments with a default of -1. In showAuthStatusToast, the -3 branch shows "该会员已经通过实名认证", builds an Intent with action "com.taltatra.nameauthstatus" and puts realNameStatus into the "realNameStatus" extra. That value is stale. It is whatever the caller passed, or -1 when nothing was passed, and not the fact the server just told us. So the receiving page can keep showing the member as unverified, or as an unknown state. Since -3 means already verified, I'll send 1 in that extra, which I take to be the verified status code. I'd rather do that than refetch a status or overwrite the field, because the branch itself already carries the answer.

I'll leave the realNameStatus field in place because other code probably still reads it. I'll also update the comment in loadData so it no longer says this value is sent back. I still need to check that the receiver of this broadcast treats 1 as verified. A test should check that state -3 broadcasts realNameStatus 1 whether the "status" argument is -1, missing, or any other value.